The settings screen crashes when it is opened before the keyboard has ever been shown, for example straight from the launcher after install. Toggling sound or vibration, or picking a theme colour, can hit the keyboard's shared audio, vibrator or view objects before they exist. Settings should work on their own, and a colour chosen there should still appear once the keyboard opens.

The settings activity leans on static state in utils that the input method service normally fills in. It already sets up utils.sharedpref and utils.editor itself. It does not set up utils.am1 or utils.vb, and the sound and vibrate toggle handlers probably use those to give feedback, so they are null on a fresh start. The theme dialog's positive button stores "kbvcolor" and then calls utils.kbv.setBackgroundColor unconditionally, which throws when no keyboard view has been created yet.

I will fetch the AudioManager and Vibrator from getSystemService in onCreate, next to the shared preferences setup, so the toggles have what they need whatever the order of startup. I will not create a keyboard view from settings. Instead I will guard the repaint with a null check on utils.kbv. The colour is already committed to preferences, and the view probably reads "kbvcolor" when onCreateInputView runs, so skipping the repaint loses nothing. The test should null kbv, am1 and vb, then click both toggles and confirm a theme. It should assert that the activity finishes, and that a keyboard view created afterwards carries the chosen colour.